The hand-written GraphQL response adapters, such as the one that reads a classroom session's HD 1080 video (url, expiredSeconds, id, name), are written against terse, unclear names: the base type b_2, methods i and e, and the field adapters d_2.f and d_2.h. Nobody reading them can tell what they implement or which scalar each field uses without digging elsewhere. I want these adapters expressed in terms of Apollo's public adapter API, with readable names, so they are easy to review and maintain. Parsing and serialisation behaviour must stay exactly as it is now.

Right now UrlAdapter implements b_2<Hd1080Video> and overrides i to read and e to write. When reading, it loops on reader.selectName(FIELD_NAMES), which is url, expiredSeconds, id and name, and sends each branch to d_2.f for the three string fields or d_2.h for expiredSeconds. Any other result breaks the loop, and a Hd1080Video is built from the four nullable locals. When writing, it names each key in the same order and calls toJson on the same helpers. The calls to fromJson and toJson on d_2.f and d_2.h, and the String? and Int? types of the locals they fill, strongly suggest these are Apollo's nullable string and int adapters, and that b_2 is Apollo's Adapter interface with i and e as fromJson and toJson. Nothing is broken. The trouble is that the names hide all of this.

The fix is to import com.apollographql.apollo3.api.Adapter, NullableStringAdapter and NullableIntAdapter, implement Adapter<Hd1080Video>, and rename the overrides to fromJson and toJson. Each d_2.f becomes NullableStringAdapter and each d_2.h becomes NullableIntAdapter. I could instead keep the x5 names and add typealiases or comments, but that leaves the odd layer in place, and other code would still depend on it. I could also write a non-null version, but the KDoc promises that a missing expiredSeconds stays null rather than becoming zero. NullableIntAdapter keeps that promise, so the nullable adapters are the right match. FIELD_NAMES, the branch numbers, the loop and the order of keys written all stay the same.

This only compiles if Adapter really declares fromJson and toJson with these signatures. The override keyword will catch any mismatch, so the build itself checks that. The same renaming has to happen in the sibling adapters, EmailStatusAdapter, QuestionCountAdapter and ImageAdapter. Once nothing refers to x5.b_2 or x5.d_2 any more, I need to look for other users before deciding whether those types can go.

A test should round-trip a Hd1080Video through toJson and fromJson with every field set. It should also read a payload where expiredSeconds is missing or explicitly null and check that it stays null, not zero. It should check that an unknown key ends reading as before, and that the output keys come out in FIELD_NAMES order.